The bottom sheet measure policy declares its state and alignment fields with the opaque Compose runtime name `m0_2`, so readers can't tell these are mutable state holders. They should use the real `MutableState` type, matching the cleanup across the rest of the project, so the code is readable and typed honestly.

`BottomSheetMeasurePolicy` keeps two fields, `state` and `alignmentState`, typed as `m0_2`, and its constructor takes parameters of that same type. In the runtime shim `m0_2` is only an alias for `MutableState<Any?>`, so the type is already correct underneath and only the name hides it. Other files in this sweep, such as `WalletEventCollector` and `CollectLoadingStateJob`, are already switching from `m0_2` to `MutableState`, and `m_2` and `q_2` are becoming `Composer`. I want `BottomSheetMeasurePolicy` brought into line with them.

Because this is a Java file, it can't reference the Kotlin typealias usefully anyway. I'll import `androidx.compose.runtime.MutableState` in place of `m0_2` and retype both fields and both constructor parameters. Since it's raw `MutableState`, nothing changes at runtime and callers passing the same objects still compile. I'll leave `n_2`, `m_2` and the layout imports alone for now. It still needs a check that whoever constructs this policy compiles against the new signature, and a build is the real test here.